The class circle tests carry internal job codes such as B24-B41, B33, B36, B37 and X02 in their Javadoc and inline comments. These codes come from a private tracking scheme and mean nothing to someone reading the tests now. Several comments read as references to a list the reader cannot see, rather than as a plain account of what the test checks. The comments should say in ordinary words what each step verifies, with no dependence on that numbering. The tests' behaviour and test names should stay exactly as they are.

In CircleJobsTest the class Javadoc says the circle jobs are "B24-B41". Inline comments begin with "B33:", "B36:" and "X02:", and one ends with "(B37 from a post)". The method Javadoc for b33_allLikersThenALikersPage also begins with "B33:". The prose after each code already describes the step well: the post's row opens its detail page with the comments, the link opens in the in-app browser, the page menu copies the link and re-shares it into the circle. So the codes add nothing a reader can use. They only send the reader to look for a list that isn't there.

I'll remove the code prefixes and capitalise the first word of what remains. For the "(B37 from a post)" aside I can't just drop it. It marks that re-sharing from the web page matches re-sharing from a post, so I'll keep that meaning as "(as from a post)". I'm leaving the test method names alone, b33_ included. Renaming them would change test identifiers and may break filters or reports that use them. That is a separate decision from tidying the comments. Assertions, waits and view lookups stay as they are, so behaviour doesn't change.

Because only comments change, no new test is needed. The existing suite should pass unchanged, and compiling the file confirms the edits broke no syntax. I should probably also search the test sources for the same codes in comments and clean them the same way, so the wording is consistent across the suite. I'll check each occurrence first, because a code inside a string or an identifier should not be edited along with the comments.